The Robolectric tests' comments are tagged with short labels such as "B19, A25", "A25" and "B26" in LiveChatTest, and likewise in other test classes. These labels point at nothing a reader of the code can look up. They clutter the descriptions and make it seem that the comment only makes sense next to some outside list. The comments should read as plain descriptions of what each test checks, with the tags gone and the wording otherwise unchanged.

In LiveChatTest, three comments carry these labels. The class KDoc starts with "B19, A25:" before saying the live class's chat carries a student's line to the tutor. The comment above the blocking loop starts with "A25:". The comment about the confirmation window's width starts with "B26:". Each sentence already says what is being checked on its own, so the label adds nothing a reader can act on. The same pattern shows up in other test classes, such as GallerySpeakerTest ("U2:") and AddFromContactsTest ("A4:", "C13:", "A21 on a…"). The cleanup should go across the test sources, not only this file.

I'll strip only the prefix and capitalise the first word that remains, so "the live class's chat" becomes "The live class's chat". Where the label sat inside a phrase, as in "A21 on a 360x640 dp phone", I drop just the label and keep the phrase. I won't rewrite or extend the descriptions, because that would widen a purely cosmetic change and risk changing what they say. No code, assertion, qualifier or config changes. Since these are comment-only edits, there is no new behaviour for a test to pin down. It is enough that the tests still compile and run exactly as before.